The scene/light collection model holds its schedule as the bridge's Schedule model, which is now becoming a full bridge resource with alias, command, recurrence and status. A collection should instead carry the app's own schedule event, keeping app-side models separate from the bridge's wire types.

Today LightCollection keeps a private Schedule field, with setSchedule and getSchedule taking and returning that type. Schedule in com.philips.lighting.model is turning into a real bridge entity. It extends Entity, carries an alias, a LightState command, recurrence and a ResourceStatus, and replaces ScheduleUpdate in SdkCommandDispatcher. Keeping a collection that extends HueItem tied to that type would make an app-side object depend on the bridge's request shape. I will retype the field and both accessors to HueItemEvent, the app-level event. I will not convert a Schedule on every get, because mapping belongs where requests are built.

Every caller of setSchedule or getSchedule still needs a look and must pass or expect a HueItemEvent, since the compiler will flag any that pass a Schedule. I should also check whether the schedule takes part in LightCollection's equality or copying. A test should pin down that a HueItemEvent set on a collection comes back unchanged, and that a null schedule is accepted.